Several classes use meaningless parameter names such as `i`, `str` and `obj`. In `SearchTopBarState` this hits the `NotificationCenterButton` constructor and `copy$default`, and even the doc comment refers to "bits in i". Readers cannot tell what each argument means without tracing its use. Give these parameters names that say what they hold, with no change in behaviour.

Today the `NotificationCenterButton` constructor takes `int i` and stores it in `amountOfNotifications`. `copy$default` takes `String str` and `int i`. It keeps the source's hint when bit 1 of `i` is set and the source's button when bit 2 is set, then calls `copy`. The logic is sound, but the names hide that `str` is the hint and `i` is a field-keeping mask. The Javadoc repeats the opaque name. I'll rename the constructor parameter to `amountOfNotifications`, `str` to `hint`, and `i` to `mask`, and update the comment to match. I'll leave the trailing `Object obj` alone because it is never used and its purpose is unclear.

This is purely a rename, so the bit tests, field reads and `copy` call stay as they are. The same cleanup is going through other classes in parallel, for example `SearchListingRoute`, `SmartSuggestionNavigator` and `SearchMatchAdapter`, so the names should stay consistent with those. For testing, I'd pin `copy$default` with masks 0, 1, 2 and 3 and check which fields come from the source and which come from the arguments. I'd also check that the button's `toString` still reports the count.